Every caller of `TitleSubtitle.getText` passes a bare `1` or `2` to pick how title and subtitle are joined. A reader can't tell which separator each number means without opening `TitleSubtitle`. Call sites should state the intended join style by name, so layout choices such as those in the store commodity view are readable and harder to get wrong.

In `CheckableView.setQuantity`, non-bundle BonusRolls and DiamondDice call `getText(1)`. Every other commodity, bundles included, calls `getText(2)`. Both apply a 1.4x title span and a 0.85x subtitle span first. The comment above the branch repeats the magic numbers, so it explains nothing either. The same bare literals appear in `StatsViewAchievementsHeader`, `EnterButton`, `ScratcherDialog` and `DefaultCommodityParser`.

I'll give `TitleSubtitle` named constants, `CAROT_BREAK` for 1 and `LINE_BREAK` for 2. Then I'll swap them in at every call site and update the comment. I'm keeping the int parameter rather than switching to an enum, so the signature and all callers keep compiling and only the literals change. This changes no behaviour as long as the constants equal the old values, so I'll check that `TitleSubtitle` defines them that way. I also need to search for any remaining literal `getText(` calls. A test only needs to pin down that `getText(CAROT_BREAK)` and `getText(LINE_BREAK)` give the same output as `getText(1)` and `getText(2)` did.